The message notification in NotificationHelper still relies on the old Notification constructor and setLatestEventInfo, so on newer Android releases it fails to build or fails to appear. Users should still see a notification with the title and "nickname: info" text, hear the default sound, have it dismiss when tapped, and return to MainActivity on tap.

Right now showNotification builds a Notification with the deprecated three-argument constructor and fills the title and text through setLatestEventInfo. That method is gone from current SDKs, and on Android 8 and later a notification posted without a channel is dropped. The PendingIntent is also created with flags set to 0, which newer platforms reject because they require mutability to be declared. My plan is to create a "msg" channel at default importance, named from R.string.message, and build the notification with Notification.Builder(context, "msg"), setting the icon, ticker, when, content title and the nickname-plus-info text. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to change the intent afterward.

I'll keep setting defaults, flags and contentIntent directly on the built object. That keeps the default sound, auto-cancel and tap-to-open behaviour close to today's without reworking the whole method. Creating the channel on every call is fine, because recreating an existing channel does nothing. The channel constructor, the two-argument Builder and FLAG_IMMUTABLE are all newer APIs, so the project's minimum SDK probably needs a look. The string resource R.string.message has to exist. A test should post the notification on a recent API level and check that it shows the title and the "nickname: info" text, opens MainActivity on tap, and is cleared after the tap.